The button widget file no longer builds against the current sources. It still imports a view-utility class by an old path and assigns the decoder seed under an old field name. It should compile again without touching the call sites that use `ViewUtils`, and it should keep seeding the decoder with 1269 as before.

Right now the button file imports `com.netflix.mediaclient.util.ViewUtils`. Its companion-key loader also sets `RoundedColorDrawable.stringSeed = 1269` before calling `refreshButtonCompanionKey(false)`. The `RoundedColorDrawable` object in the widget package now exposes the seed as `decodeSeed`, not `stringSeed`, so that assignment cannot resolve. The view utilities are also reached through `NodeAdapter` in the same util package. I'm fixing both references.

Renaming every `ViewUtils` call site in this file would create churn. An import alias (`NodeAdapter as ViewUtils`) keeps the body unchanged. The text view file uses the same aliasing for `LocaleConfigUtils` and gets the same seed rename, so the two stay consistent. The seed value 1269 and the loader order stay the same. I still need to check that `NodeAdapter` provides every member this file calls on `ViewUtils`. I also need to grep for any other `stringSeed` writers. A test should confirm the file compiles and that the companion key loads after the seed is set to 1269.